Several list adapters carry field and parameter names left over from other screens, which makes them confusing to read. AdapterPermissionList keeps its permission listings in a variable named as if it held check-in/out visitors. Similar leftovers appear elsewhere, such as "album" in the bank list adapter and "pastEvents" in the voting history adapter. The names should describe what each adapter actually holds. Behaviour must stay exactly the same.

AdapterPermissionList takes a List of PermissionModel.PermissionListing and stores it in a field called checkInOutVisitorLists. The constructor parameter has the same name. That name is read in getCount, which returns the size or 0 when the list is null, in getItem, and in getView, where the row's listing is fetched by position. Nothing about visitors or check-in/out applies here. The name is misleading, and anyone reading getView has to translate it mentally. I am renaming both the field and the parameter to permissionList. Because the constructor assigns this.permissionList = permissionList, the this qualifier still keeps the two apart.

This is a pure rename, so the null guard in getCount and the direct get calls stay as they are. I am deliberately not changing logic along the way. The local variable named items in getView shadows the String[] items field. That is also unclear, but I am leaving it so the scope stays a rename. The same cleanup goes into BanklistAdapter, where album becomes bank, and VotingListHistoryAdapter, where pastEventsHashMap becomes pastVotingHashMap. Other adapters probably need the same look. Callers pass arguments by position, so they need no edits. A compile plus the existing list screens should confirm it. A test would only need to show that counts and items are unchanged, including the count of 0 for a null list.